The reverse-geocoding helper used by the dashboard, shop, rewards and profile screens has a one-letter class name in the androidx.fragment.app package. Its lookup method and the four static result fields also have single-letter names. Every caller reads values like i.b, i.c, i.d and i.e, so nobody can tell which is the locality, the sub-locality, the postal code or the address line without opening the helper. That has already produced confusing local variable names at the call sites. I want the helper, its lookup call and its result fields to have descriptive names, with the location behaviour left exactly as it is.

Right now DashboardFragment keeps a field typed as androidx.fragment.app.i. In three places it builds a new instance with the context, calls a(latitude, longitude), and then reads the static fields b, c, e and d into localityName, areaName, pincode and a local city string. It logs locality and city, and elsewhere sets the label to areaName plus "-" plus pincode. The same pattern repeats in MyProfileActivity, ShopFragment and RewardsFragment, and probably in other screens too.

The trouble is purely readability. The helper's names carry no meaning, so each caller picked its own variable names for the four results. The mapping already drifts between screens. Dashboard stores b as localityName. MyProfileActivity stores it as areaName. RewardsFragment stores it as countryName. A reader of any of them has to trace back into the helper to learn what the label actually shows. I want to name the fields for what the lookup fills in: b becomes locality, c becomes subLocality, e becomes postalCode, and d becomes addressLine. The class becomes ReverseGeocoder and a becomes resolve.

I am keeping the class in androidx.fragment.app and adding an import, not moving it into an app package. A move would touch more files and raise the question of what else in that package depends on it. The name is the part that hurts. The package can be reconsidered separately. I am also not changing the static-field design into something like a returned result object, even though it is the obvious next step. That would change how every caller reads results and widen the change. Here I want a mechanical rename whose behaviour can be checked by inspection.

The ordering still matters. The static fields are only meaningful after resolve runs on the new instance, and MyProfileActivity has a comment saying so. I am updating that comment to the new names but keeping every call in its current position. Each caller reads the fields immediately after resolve. Because the fields are static, whatever the last resolve left behind is what gets read. Renaming does not alter that.

Beyond this fragment, the helper class itself has to be renamed together with its method and fields. Every caller needs the new import, the new field type, the constructor, resolve, and the four static reads. That covers MyProfileActivity's geoHelper, ShopFragment's geocoder, RewardsFragment's addressResolver, and any other screens that use it. I am deliberately leaving the callers' own variable names alone, including the mismatched countryName and cityName, so that no stored preference or displayed text changes. ShopFragment still has a comment mentioning a(latitude, longitude), which probably deserves a look afterwards. The build is the main check: any missed reference fails to compile.

A test should pin down the mapping, so that after a lookup the dashboard label equals the sub-locality, a dash, and the postal code. It should also check that locality and address line reach the same variables they reached before. It should cover the branch where the label already has text, where no lookup happens and the text stays untouched. It should also cover the path that uses the saved address from the session instead of geocoding.